DetailedPredictionResult, and the other prediction value classes next to it, refer to Scala runtime types and helpers under short names whose meaning is unclear, such as cm, df, ap, co, ag, u and ae. They probably do not resolve against the standard Scala library, and nobody reading them can tell what they do. I want these classes to build against the ordinary Scala runtime and to read clearly. Equality, hash codes, product access and toString output must stay exactly as they are, because callers on both the Java and Scala side depend on that behaviour.

Right now DetailedPredictionResult implements two interfaces named cm and df. Its suggestions and corrections are typed as ap, and its constructor calls co.c(this) once the fields are set. hashCode is a chain of ag.a calls finished by ag.c. productElement boxes booleans and the bad index through u.a. productIterator and toString go through ae.a.c and ae.a.a. The names tell me nothing, but the way they are used does. The class behaves like a Scala case class with seven fields. So cm and df act as Product and Serializable, ap acts as an indexed collection, co.c acts as the Product trait initialiser, ag acts as the hashing statics, u does boxing, and ae acts as ScalaRunTime.

The trouble is that these identifiers are probably not in the standard scala-library. That ties the code to one particular jar, and anyone maintaining it is left guessing. The same pattern appears in PredictionResult, CandidateGeneratorResult and FuzzyAnchorFilterResult. I want all of them moved to the same standard names in one pass, so the package is consistent.

I could drop the Scala machinery and write plain Java equals, hashCode and toString, perhaps with Objects.hash. That would change the hash values and the toString format, and Scala callers that treat these as Products would lose productElement and productIterator. So I am keeping the structure exactly and mapping each helper one-to-one. cm and df become Product and Serializable, and ap becomes scala.collection.IndexedSeq. co.c becomes Product$class.$init$, and ae.a.c and ae.a.a become ScalaRunTime$.MODULE$.typedProductIterator and _toString. The ag calls become Statics.mix, Statics.anyHash and Statics.finalizeHash, and u.a becomes BoxesRunTime. The seed -889275714 stays, the 1231/1237 encoding for booleans stays, and the final arity of 7 stays.

The overloads are where this can go wrong. ag.a appears both as a two-argument mix and as a one-argument hash of an object, so each call site has to map to mix or anyHash according to its arity. The boolean flags are mixed as plain ints and never go through anyHash. u.a is used both for booleans in productElement and for the int index in the IndexOutOfBoundsException, so those split into boxToBoolean and boxToInteger. The message must still be just the index as text. In ae, c is the iterator and a is the string form, and I must not swap them. Product$class.$init$ only exists in runtimes that use trait implementation classes, so I still need to check that the scala-library version on the build path provides it.

Changing ap to IndexedSeq changes the public constructor and the suggestions() and corrections() accessors. Every caller that builds or reads a DetailedPredictionResult, and the sibling results, still needs a look so that it passes and receives IndexedSeq. The comment by hashCode already says equals, hashCode, productArity and productElement must move together. I am not changing the field list, so only the types move.

A test should pin down the following. Two instances built from equal fields are equal and have equal hash codes. Flipping any single boolean, or changing either collection, breaks equality. productElement returns the fields in constructor order, with booleans boxed, for indices 0 through 6. An index outside that range throws IndexOutOfBoundsException whose message is the index. productIterator yields the same seven elements. toString has the Product form: the prefix followed by the fields in parentheses. Ideally it would also compare hashCode against a Scala case class with the same fields, to show the mix order and the arity of 7 were kept.